Several screens (the splash, the plate list, the route list and the main menu) set their own process-wide crash handler and never pass the crash on. The splash handler only renders the stack trace into a string, so real crashes are silently swallowed. The menu and plate lists also break on a background thread when the service fails or returns nothing usable, instead of just showing an empty list. Crashes should keep reaching whatever handler was there before. A failed service call should leave an empty list. Turning location off should send the user to the location settings screen.

Today `Menuotros.onCreate` replaces the default uncaught exception handler with one that builds a stack trace and hands it to `LogErrorDB.LogError`. That is the end of it: the previous handler never sees the crash. `SplashActivity` is worse, because its handler only prints the trace into a `StringWriter` and returns. `ListaRutaActivity` follows the same pattern as the menu. In the menu and route handlers the user id is read through `sharedPreferences`, so if that field was never set the handler itself throws and nothing is recorded. The plate list is probably built the same way and still needs a look.

The fix that fits this design is to remember the handler that is current in `onCreate` and call it from each screen's handler. In the handlers that log, that call goes in a `finally`, so a failure while reading preferences or logging cannot stop the crash from propagating. The null check matters because there may be no earlier default handler. I also considered restoring the old handler in `onDestroy`. The comments say the handler stays installed after the activity is gone, so I keep that and only add the chaining. When several screens open in turn, each wraps the one before it, so a crash travels down the whole chain.

The menu task has two separate problems. In its catch, `Log.d(TAG, exception.getMessage())` throws when the message is null, so I wrap the message in `String.valueOf`. After the catch, the code casts `soapEnvelope.bodyIn` to `SoapObject` even when the call failed. In that case I return an empty list, which the screen then shows as an empty menu. The plate list should probably get the same guard, since the test expects an empty adapter there as well.

`SplashActivity` schedules a `Timer` for 5000 ms, and that timer keeps running after the activity is destroyed. A test that sets up and destroys the splash would leave it to fire later. I keep the timer in a field and cancel it in `onDestroy`.

In `SesionTest` the chaining test covers `SplashActivity`, `ListaPlacasActivity` and `Menuotros`. It calls `sesion(1)` first so preferences exist. For each screen it installs a recording handler, builds the screen with setup and destroy, then invokes the current default handler with a fresh exception. The recorder must hold exactly that one exception, not zero and not two. The original handler is restored in a `finally` so later tests are not affected. Whether `LogErrorDB.LogError` behaves in the test environment still needs checking; the `finally` means the recorder still receives the exception even if it throws. A second test makes `ListaPlacasConductor` and `GestionarMenu` fail and expects adapters with no items. For the menu I only create the activity, so the main looper has not run yet. I record the initial adapter and wait until it is replaced, which shows the task finished rather than crashing. `TransporteTest` gets a matching chaining test for `ListaRutaActivity`.

The last test covers location. It sets `LOCATION_MODE_OFF`, broadcasts `PROVIDERS_CHANGED_ACTION`, idles the main looper, and expects the next started activity to carry `ACTION_LOCATION_SOURCE_SETTINGS`. That relies on `GPSReceiver` being registered for that action and starting settings from a non-activity context. I still need to look at its registration and whether it adds the new-task flag.